The time picker no longer compiles: the hour, minute and AM/PM wheels assign the brand colour to their adapters in a form that does not match the adapters' API. The colour must still reach all three wheels so the highlighted item shows the branded colour.

In the three setup paths of SelectTimeCalendar, the hour, minute and AM/PM wheels each assign `primaryColor` to their adapter with property syntax, right before `setHighLightItem(index)`. The wheel adapter type probably exposes the colour only through a `setPrimaryColor` function and has no readable property. That would explain why the assignment does not resolve. Other call sites across the project are moving the other way, to property assignment on loading, serving and meal-group adapters. So the fix is to match each call site to its own adapter's API, not to apply one style everywhere.

I will call `setPrimaryColor(primaryColor)` on all three adapters rather than add a property to the shared wheel adapter, since that adapter may have other callers that still need a look. The colour must stay set before `setHighLightItem`, so the highlighted row binds with it. The `index == -1` fallback to 2 and the scroll offset logic stay unchanged. A test should check that after initialisation each wheel's highlighted item is drawn in the supplied primary colour.